The update check decides whether the store version is newer than the installed one, and it gets multi-digit parts wrong. For example, it treats 1.2 as newer than 1.10, so users on 1.10 may be told 1.2 is an upgrade. Dotted versions should compare numerically, part by part, with a missing part counting as zero. Equal versions must not be reported as newer.

Right now `compare` strips every non-digit, so "1.2" becomes "12" and "1.10" becomes "110". It then right-pads the shorter string with zeros and compares the results through `value`. That yields 120 against 110, so it thinks 1.2 is newer. The cause is that the dot boundaries are lost. Once digits are concatenated, a two-digit component shifts the whole number. Padding can't fix this, because it pads the tail, not each part.

I'll split each version into its digit runs instead. First I trim leading and trailing non-digits, so a prefix like "v" or a suffix doesn't produce an empty first element from split. Then I split on `\D+`. I walk both arrays up to the longer length, treating missing parts as 0, so "1.2" equals "1.2.0". I return `cur < upd` at the first difference and false if every part matches. I keep `value` for parsing each part. Its behaviour on an empty string still needs a look: a version with no digits at all splits into a single empty part. Tests should pin down 1.9 against 1.10, 1.2 against 1.10, equal versions, 1.2 against 1.2.0, and a prefixed "v1.3".